The wallet's ticket and tag-pairing model still uses the app's general user, ticket-type and event types. The wallet now has its own model, mapped from the wallet server's fields and stored rows: its own account holder, its own ticket type carrying customer and top-up settings, and the newer event type. These do not fit the old signatures, so tickets cannot be built from that data or checked against the event. Tickets and tag pairings should hold the wallet's owner, buyer and ticket type, and ticket state and balance should be computed from the newer event type, with the same results as today.

HowlerTicketBase is a Serializable sealed class with two cases. HowlerTicket holds a status, a ticket type, an optional user and purchaser, an optional tag, and top-up fields. HowlerTagPairing holds a tag id, a cash-out status, a user and an optional TagBalance. The abstract `user` and both cases are typed as `User?`, the ticket's `ticketType` is `TicketType`, and every event-aware helper takes `Event` or `Event?`: canCashOut, canTopup, shouldShowCashlessBalance, getState, getTicketBalance, getTicketBalanceStringId, getTicketLastUpdated and the private Int extension showBalanceIfLiveTopupEnabledElseTopupAmount.

The wallet model is moving to its own types. HowlerMapper now imports HowlerTicket and HowlerTagPairing from HowlerTicketBase and builds the wallet's cashless info and event from wallet server fields. A new file defines `User2` for a ticket's owner or buyer or a tag's owner, and `HowlerTicketType` with optional `customerSettings` and `topupConfiguration`. The ticket model is what the mapper fills and what the UI asks about state and balance, so it has to use those types and the newer `Event2`. Otherwise nothing built by the new mapping can be stored in a ticket.

I'm only changing types, not logic. `user` becomes `User2?` in the base class and both cases, `purchaser` becomes `User2?`, `ticketType` becomes `HowlerTicketType`, and each `Event` parameter becomes `Event2`, nullable where it is nullable now. One option is to keep the old types and convert at the edges. That would add a second translation layer beside the mapper. The helpers already read `ticketType.topupConfiguration?.enabled`, `event.howlerEvent?.cashlessInfo` with `cashoutsEnabledAt` and `enableLiveTopups`, and `event.hasEventEnded`. HowlerTicketType declares `topupConfiguration` and the mapper builds CashlessInfo with those fields, so retyping is the direct route. I still need to confirm that `Event2` exposes `howlerEvent` and `hasEventEnded` in the same shape. The `isInPast` extension the cash-out check uses is defined alongside the new types.

Edge cases stay as they are. canCashOut and canTopup return false for a null event. getState still checks PENDING_ASSIGNMENT first and then canEditTransfer, so assignment wins over any cash-out or top-up state. getTicketLastUpdated falls back to the ticket's `updatedAt` when the tag has no balance. The balance helper returns the tag amount, or else the top-up amount, or 0, when the cashless balance should be shown, and otherwise returns `topupAmountCents`, or 0. Because the class is Serializable, the new field types must be too. User2 and HowlerTicketType both implement Serializable, and TagBalance, which the pairing still holds, does as well.

Other code has to follow. Anything that constructs HowlerTicket or HowlerTagPairing must now pass User2 and HowlerTicketType. Every caller of getState, getTicketBalance, getTicketBalanceStringId and getTicketLastUpdated must pass an Event2. These are probably the wallet screens and view models. Code that reads `ticket.user`, `purchaser` or `ticketType` may depend on fields the old types had, so those reads need a look. The mapper's event and cashless mapping is changing alongside this.

Tests should pin behaviour with the new types. With a tag balance of 500 and a top-up of 1000, live top-ups off and the event not ended, getTicketBalance gives 1000. It gives the tag amount once live top-ups are on or the event has ended. getTicketBalanceStringId picks wallet_ticket_balance versus wallet_ticket_topup_amount under the same conditions. getState(null) on a pending-assignment ticket returns NEEDS_ASSIGNMENT. A tag with no balance reports the ticket's own `updatedAt`. Both cases should survive Java serialization with a User2 attached.